The count chips and locations rows in the event-series screen still render through the old InfoRows helpers. Row rendering is moving to the shared schedule components, so these screens should use the common list renderer. That keeps their look and behaviour in line with other schedule lists.

CountChips builds three chips (alarm, notification and an inner chip) and hands them to InfoRows.render with the root Modifier2.INSTANCE, the composer and the changed flags taken from dirty shr 3 and 0x70. LocationsRow does the same with its chips list, which ends in a NOTES row showing "None". In the composable lambda, the single info row is moving from InfoRows.infoRow to SlotNode.InfoRow, which now takes an extra trailing default-mask argument. So InfoRows is being retired, and these two call sites would be left pointing at it.

I'm swapping both calls to ScheduleComponents.ScheduleList and keeping every argument the same, including the same flag expression and the trailing 0. That assumes its parameter order matches render's (list, modifier, composer, changed, default), which I still need to check. The skip path and usedModifier = root stay unchanged. Any other InfoRows.render callers probably need the same swap. A test should confirm that both rows still show all their chips in order, and that the click callback still fires.